The caption screens lock themselves to portrait with a bare number passed to setRequestedOrientation. Because of that, lint's WrongConstant check fires, and it is silenced with a suppression annotation and comments that explain the magic value. The orientation call should say plainly that the screen is portrait-only, so the suppression and its explanation are no longer needed. Behaviour must stay exactly the same.

In m_funny's onCreate, the layout is inflated inside a stray brace block. After that, setRequestedOrientation(1) runs, and the 1 is SCREEN_ORIENTATION_PORTRAIT. The method carries @SuppressLint("WrongConstant") only to hide the lint warning about that int literal, and a Javadoc plus an inline comment explain the suppression. I could keep the suppression and keep documenting the literal. Passing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT removes the cause of the warning, so the annotation has no reason to exist. Without the annotation, the SuppressLint import in this file is unused, so I drop it and import ActivityInfo instead. The extra braces around setContentView do nothing, so I flatten them. I keep the comment saying it must come before every findViewById.

m_btn3 has the same pattern, so it gets the same treatment: the ActivityInfo import added and the method-level suppression removed. Its SuppressLint import stays for now. It may still be used elsewhere in that class, and that needs a check before I delete it. The constant's value is the same 1, so runtime behaviour does not change. A lint run should confirm that no WrongConstant warning appears on these onCreate methods. A quick launch should show each screen still stays in portrait when the device rotates.